If the home screen rotates while the tournament date or time picker is open, the system brings the picker back. Confirming a pick in that restored picker then crashes the app. Confirming should not crash. It is acceptable for such a pick to be dropped.

Today `onDateSet` in `DatePickerFragment` calls `callback.onPicked` without any check. `TimePickerFragment.onTimeSet` does the same. The class comment even says the callback must be set before the user confirms. After a rotation, the system recreates the `DialogFragment` and only the picker state survives. The callback is a plain field that nobody sets again on the restored instance. So a confirm on the restored picker dereferences null.

Reattaching the callback after recreation would need a way to find the owning flow again. That is more than the need here, so I drop the pick when `callback` is null and update the class comment to match. Both fragments need the same guard.

The test should rotate the activity while the time picker is open and wait for the restored picker to be a different, showing dialog. It then confirms that picker and checks that coins stay at 6000, so no tournament is created and nothing crashes.